In DaggerAppComponent, the field that holds the Model provider is called provideApiServiceProvider, which suggests an API service rather than the Model it actually supplies. The provider fields should be named after the types they provide, so readers aren't misled when tracing where the Model comes from.

DaggerAppComponent keeps two scoped providers, both wrapped in DoubleCheck.provider and built from builder.appModule in initialize. The Context one, provideContextProvider, is named after what it yields. The Model one is called provideApiServiceProvider even though its type is Provider<Model> and it is built from ModelFactory. The name is probably left over from when the module supplied an API service. Nothing about behaviour is wrong. The name just points a reader at the wrong dependency.

I'll rename the field to provideModelProvider, matching ModelFactory and the provideContextProvider pattern, and leave the wiring and scoping as they are. Other places in this class that read the field, such as the method that returns the Model, probably use the old name too, so I need to find and update them or compilation breaks. The field is private, so code outside the class can't depend on the name. A test only has to confirm that the component still compiles and hands back the same Model instance on repeated calls, since it stays wrapped in DoubleCheck.